The tempo test no longer matches how tap-tempo behaves. The tempo is now set only on every fourth tap, from the three taps before it. Four taps half a second apart are no longer enough to show a 120 BPM result. The test should reflect this and stay stable under timing jitter. Its check of typed-tempo clamping should also cover a value below the lower limit, not only values above the upper one.

TempoTest taps the BPM button four times, 500 ms apart, scheduled against a fixed start time. It then asserts that the song tempo is 120 within 4. Tap-tempo now works in groups: every fourth tap sets the tempo from the intervals of the three taps before it. So the taps have to cover enough groups for at least one full measured group to finish. I raise the loop to seven taps and keep the same start-based scheduling, so each tap stays anchored to start + 500·i and delays do not add up. A three-interval average reacts more to a single late tap, so I widen the tolerance from 4 to 8. That still rules out the fast tempo (above 150) set earlier in the test.

For the EnterTempo loop, the comment promises clamping to 50..250, but only the upper bound (300 → 250) is checked. I add a case where typing 20 gives 50, so both ends are pinned down. The 75 case, the non-number "fast" → 120 case, and the dialog-driving code stay the same.